The project does not compile. Several anonymous listener and callback classes, such as the ad-load callback, the full-screen video interaction listener and the Runnable that shows the video, declare small helper methods as static. The Java language level the build targets rejects static declarations inside inner classes. The same problem appears in other adapters, fragments and view holders. I want the build to compile again, with the helpers still returning exactly what they return now.

Inside `FullScreenVideoProvider`, the anonymous classes passed to the ad loader, to `setFullScreenVideoAdInteractionListener`, and to `runOnUiThread` each declare helpers like `codeFor`, `isReady`, `nextId`, `scale`, `isEnabled`, `checksum`, `shouldSkip`, `trackEvent` and `reset` as `public static`. Anonymous classes are inner classes. Before Java 16, an inner class may not declare static methods, so each of these is a compile error. Android modules usually build at a lower source level, and that is probably why the build breaks. The same pattern shows up elsewhere. Some cases are anonymous callbacks, as in `SplashAdView`, `ApiRequester`, `SearchFragment` and `GdtNativeAd`. Others are named non-static nested classes, such as `ReportResponseListener` and the holder class in `CallingStyleAdapter`. All of them need the same treatment.

The least invasive fix is to drop the `static` modifier and keep each helper as an instance method with the same signature and return value. Raising the language level would touch the whole toolchain. Hoisting the helpers into static outer-class members would also work, but it would move code and could clash with existing names. Callers that use these helpers unqualified from inside the same class keep resolving to the instance method, for example `buildTag(...)` in the splash callback. Methods implemented from interfaces, like `run`, are unaffected. The other changed files need the same edit, and further unshown files probably do too, so I should search for any remaining static declarations inside inner classes. The check that matters is a clean compile of the module. Behaviour should be identical because every helper either returns a fixed value or has an empty body.